The saver that stores a list's scroll position is hard to read and maintain. It relies on short, unclear names for its base class, its scope and state types, its null checks and its list builder. It should use the real Compose and Kotlin runtime types, so that anyone reading it can see what it does. It must still write the first visible index and then the offset, in that order, so that restoring a saved position keeps working.

Today IndexSaver extends u6.i_2, implements t6.e_2, and exposes a method named save. It casts its first argument to i0.b_2 and null-checks both arguments through t4_2.l. It reads element 0 from TextLayoutHelper.currentIndex(). It reads element 1 by casting secondary through i1_2 to y2_2 and calling c(), and returns t4_2.B of the array. The helper already builds primary and secondary as ParcelableSnapshotMutableIntState and now reads them as MutableIntState. This saver should name the same types: SaverScope for the listSaver scope, MutableIntState.getIntValue for the offset, Intrinsics.checkNotNullParameter for the checks, and CollectionsKt.listOf for the result.

The class becomes a Lambda implementing Function2. The entry point has to be invoke, because that is what a Function2 caller dispatches to, so the method cannot keep the name save. I keep the double cast on secondary as it is. I also keep the order: index first, offset second. SpecialLambda kind 2 rebuilds a SegmentPair from elements 0 and 1, so swapping them would quietly restore the wrong position. The INSTANCE singleton and the int constructor stay the same. A test should save a SegmentPair built with distinct index and offset, check that the result is a two-element list in that order, and round-trip it through the restoring lambda. I still need to check other callers that referred to save or to the old types.